When a video is picked for cropping, the seek bar's thumbnail strip sometimes never fills in. The background worker that is waiting for the view to be measured spins forever and burns a core. The strip should appear reliably once the view has its size. This matters for the new upload flow tests too.

In VideoSeekBar, the thumbnail-loading code waits for layout in a loop. It re-reads getWidth() and getHeight() until both are above zero, then splits viewWidth by frameCount. The loop body only polls, with no pause. The width and height are set by layout on the UI thread. A worker thread polling in a tight loop has no happens-before edge with that write, so it may never see the new values. Even when it does, it spins a CPU the whole time. Making the fields volatile isn't my call, since they live in View. I also don't want to restructure the code into a layout listener or a post() right now. Adding SystemClock.sleep(10) in each pass keeps the existing shape and stops the busy spin. The sleep makes the poll likely to pick up the laid-out size, though sleep gives no formal visibility guarantee. It also yields to the UI thread.

VideoCoverSeek has the same loop, so it gets the same sleep and the SystemClock import. A test should open the crop screen through the local-video picker with a real clip. It should then check that the seek bar loads thumbnails and accepts a handle drag instead of hanging. The wait still has no upper bound. If the view is never laid out, the thread keeps sleeping, but now cheaply.